The service partners map screen needs to be brought in line with the shared map helper's current setup API: the parameter names it passes and its map-ready callback no longer match. On the map itself, partner pins should appear with our own pin graphic, and the list should refresh as the user pans. Tapping a pin should select that partner, and the camera should start on the currently chosen partner. When the user turns location on from the system settings prompt, the app should go straight back to asking for their location instead of leaving the locate-me flow stalled.

Today the fragment calls setupMap inside with(MapBehavior) using supportMapFragment, ctaLocateMe, navigator, locationSettingsLauncher and an argument-less onMapLoadFinished. That callback only calls MapBehavior.centerMapOnCurrentItem when currentCyreTroItem has a value. When the settings launcher returns RESULT_OK it calls MapBehavior.enableUserLocationMenu. Nothing here draws markers, reacts to camera movement or handles marker taps. As far as I can tell, the helper now expects mapFragment, locateMe, navigator, startActivityForResult and an onMapReady that receives the GoogleMap. The old names and the static helpers probably no longer line up with it, though that still needs a look. So the fragment has to do its own map wiring once the map is ready.

Inside onMapReady I set a camera-idle listener. It reads cameraPosition.target null-safely and passes latitude and longitude to model.onCameraMoved, so a search runs only when the camera comes to rest and not on every frame. The marker click listener casts marker.tag to CyreTroMapItem, calls model.onMarkerPressed and returns true. Returning true consumes the event, so the map's default info window and centering don't fight with the selection. The cast is only sound because every marker on this map comes from the observer below, and map.clear runs before each redraw. I observe model.mapServicePartners with viewLifecycleOwner. On each emission I clear the map and add one MarkerOptions per partner with its position, name as title and the partner icon. I put the item on the returned marker's tag, null-safely, because addMarker may return null. For the initial camera I move straight to the current item's coordinates with CameraUpdateFactory.newLatLng, only when currentCyreTroItem.value is non-null. That keeps the old rule of centering only when there is an item.

The pin is a drawable, and the map needs a BitmapDescriptor, so I render it into an ARGB_8888 bitmap at its intrinsic size. I fall back to the default marker if getDrawable returns null. I keep this in a lazy property so it is built once and not per marker or per emission. Because it uses requireContext, it is first touched only from the observer, while the view is alive. One caveat: a drawable with no intrinsic size would report -1 and createBitmap would throw. The partner pin is probably a vector with fixed dimensions, but that is worth checking.

For the settings result I need the same map-behaviour ViewModel the helper uses, so I can call triggerLocationPermissionCheck. I get it through Koin's fragment getViewModel with parametersOf(viewModel.navigator). That should resolve the instance already scoped to this fragment rather than build a separate one that nobody listens to. I should confirm the helper resolves it the same way. I call it only on RESULT_OK, as before. A cancelled prompt leaves things alone.

One edge: if onMapReady ever fired twice for the same view, a second observer would be added and markers drawn twice per emission. The helper probably calls it once per getMapAsync, but I'll keep that in mind. The imports for Bitmap, Canvas, ContextCompat, the maps model classes, CameraUpdateFactory, MapBehaviorViewModel, CyreTroMapItem and Koin's getViewModel and parametersOf need adding.

Tests should pin down several things. There should be one marker per partner, tagged with its item, and the old markers should go when a new list arrives. An idle camera should call onCameraMoved with the target's coordinates. A marker tap should call onMarkerPressed with that marker's item and return true. The camera should move to the current item only when one exists. RESULT_OK should trigger the permission check, and other result codes should not.